In the slot action handler, the recruit prompt ("루비 …개로 영입 하시겠습니까?") is wired to the evolve confirm and generic cancel handlers. Confirming a recruitment should run recruit-specific handling and show the recruit message, so a purchase isn't treated as an evolution.

Today the recruit branch of SlotActionListener builds its dialog text around recruiting with rubies. Its OK button still gets an EvolveConfirmListener with the same arguments the evolve path uses (flag, rank, atk, hp, spd and price), and its cancel button gets the generic CancelDialogListener with only this and the dialog. So a confirmed recruitment goes through evolve handling and probably shows evolve messaging. I'll give this dialog its own confirm handler. It dismisses the dialog, plays the click sound unless muted, and returns to the main layout. It checks member.flag against the required amount and calls showShortageDialog when short. Otherwise it sets the "영입합니다!" text and hands off to EvolveStartListener for the animation.

I'll keep the constructor signature the same so the call site only swaps class names. The cancel button also needs a recruit-specific listener. Whether that one has to do more than CancelDialogListener still needs a look. The OnCancelListener stays DismissOnCancelListener. A test should confirm that a short balance opens the shortage dialog, and that a sufficient one shows "Lv. 1" and the recruit text.